The radio player's status changes (loading, playing and so on) are announced as a plain, non-sticky channel-changed event. A screen or service that starts listening after the change never learns the current status, and status changes get mixed up with channel changes, which channels now announce themselves. Status changes should have their own event that a late subscriber still receives. The player should also expose what the current station is playing now, as "Artist - Title" or the station's jingle label between tracks, so that text can be shown directly.

Today the `playerState` setter stores the value and posts a `ChannelChangedEvent` with a normal `post`, so only subscribers registered at that moment see it. `Channel` now posts its own changes sticky as a `ChannelHolder`, so reusing the channel event for player status is misleading and redundant. I'll give status its own empty `PlaybackStatusEvent` and post it with `postSticky`. Subscribers read the actual state from the player, as the event's doc says, so no payload is needed. `postSticky` keeps only the latest instance per class, so repeated state changes don't pile up.

For display I'm adding a `dataStream` getter that returns `currentChannel.nowPlaying`. That text is already built in `Channel`: the jingle label while the track is the default, otherwise "artist - title". The name is unclear next to `Channel.dataStream`, which holds the data-stream address, so callers need to pick the right one. Preference access changes from the `PlayerPrefs` object to context extensions: `savedChannel`, `savedVolume`, `setSavedChannel` and `setSavedVolume`. The call sites here change only in form. The initial channel is still capped at `channels.size - 1`, and the volume setter still saves the value before sending the volume intent.

Elsewhere, anything that subscribed to `ChannelChangedEvent` to follow player status probably has to move to the new event. The remaining `PlayerPrefs` callers also need a look so they use the extensions. A test should set `playerState` and check that `getStickyEvent(PlaybackStatusEvent::class.java)` is present. It should check that `dataStream` gives the jingle label for a fresh channel and "Artist - Title" after `onTrackInfo`. It should also check that setting `volume` persists through `savedVolume()`.